The authorization success emitter is hard to read and maintain. It implements a raw, untyped ObservableOnSubscribe. It drives the emitter through unclear one-letter calls (c, b, a) and an unclear wrapper, ix.a_2. It also reaches into the action handler through names such as tokenStore, preferences, serializer, getCustomer and updateCustomer, which don't read like the handler's API as the rest of the feature uses it.

I want this emitter, and its sibling emitters, to be typed to AuthorizationFeature.Effect and written against the standard RxJava emitter API and the handler's real members. The goal is code that type-checks and reads clearly, with login behaviour left exactly as it is.

On subscribe, AuthorizationSuccessEmitter does the following in order:
- It registers a NoOpDisposable as the cancel hook and stores the token.
- If the incoming customer has a non-empty id, it saves that customer. Otherwise it falls back to the stored customer, or to a new Customer.
- It updates the customer only when the id is non-empty.
- It writes a COMPLETE profile state as JSON under "profileState".
- It reads "reservationCode", defaulting a missing one to an empty string.
- It emits one LoggedInEffect and completes.

The logic is fine. The problem is that the class is raw-typed and calls c, b and a on the emitter, so nothing checks what gets emitted, and nobody reading it can tell which call registers the cancel hook, which emits and which completes.

I'll parameterise both the class and subscribe with AuthorizationFeature.Effect. The three calls become setDisposable, onNext and onComplete, and the ix.a_2 wrapper becomes a CancellableDisposable around the NoOpDisposable. The handler accesses also need new names: authTokenStorage.setToken, customerRepository.getCurrentCustomer, identifyCustomer, sharedPreferences and gson.toJson. The other emitters need the matching treatment. RestoreSessionEmitter, WishAuthorizationEmitter and LogoutEmitter use the same c/b/a pattern and the same handler members. In LogoutEmitter, clearing the token becomes setToken(null).

I could suppress raw-type warnings, or cast at each call, and only rename the calls. Typing the emitter is better, because then the compiler rejects anything that isn't an Effect. Each handler rename still needs a check that it matches the handler's current declarations and that the receiving types agree. In particular, gson.toJson should produce the same JSON that the profile-state reader elsewhere expects.

Nothing about ordering may change:
- The disposable is registered before any work is done. Because the cancel hook does nothing, disposing never cuts the steps short.
- The id check runs twice on purpose, since the fallback customer may itself have no id.
- apply() stays apply(), not commit().
- The empty-string default for a missing reservation code stays.

A test should subscribe and cover these cases:
- It receives exactly one LoggedInEffect carrying the token, the chosen customer, the reservation code and a COMPLETE profile state, followed by completion.
- The token is stored.
- A customer with an id is saved and identified.
- With an empty id, the stored customer is used and identified only if it has an id.
- With no stored customer, a new Customer is used and not identified.
- The profile state JSON lands under "profileState".
- A missing "reservationCode" yields an empty string.